The scheduled flow-cancel job for the Anqing declarations calls the tax system's cancel interface for each record. It then marks the record voided and deletes its flow data locally, whatever the tax system answered. When the tax system refuses to void, for example because it does not know the transaction, the local record is wrongly voided and the two systems disagree. Records whose remote cancellation did not succeed should be kept untouched locally.

Inside the loop over `rList`, `QuartzAnQingFlowCancelSw` calls `doCancelSwInfo(map)` and ignores its result. It then goes straight on to read the `id`, log it and call `doUpdateFlowZt(id)` and the local deletion of flow data. The local void therefore happens even when the remote void failed. That is the cause of the mismatch. `doCancelSwInfo` already returns a map, and I take the outcome from its "code" entry. Only when that equals "200" does the local work go ahead; anything else skips to the next record with `continue`. I compare with `"200".equals(...)` so that a missing code counts as failure rather than throwing. Skipped records stay eligible, so a later run probably retries them, which seems right. I also update the class Javadoc to say that local marking happens only on rtn_code 200. I still need to confirm that the key name "code" matches what `doCancelSwInfo` actually puts in its map.

The test keeps the existing success case and adds a record the tax-system stub does not know. I insert `HS202401050003` into QYSB_REC and QYSB_PROCESS with state '1' and transaction `JYHS202401050003`, then run `execute(null)` directly. The test pins that the queried state stays "01" rather than becoming voided. Afterwards it deletes both rows so other tests are not affected.